The add-album dialog reaches into the home fragment's listener through oddly named fields (this$0, val$dialog) and uses a raw Iterator with casts to FileBean. Give the listener readable field names and type the iteration, with the duplicate-name check, directory creation and dismissal behaving as before.

Right now AddAlbumDialog casts the listener to HomeFragmentAddAlbumListener. It then reads addListener.this$0.mFolderAdapter.getData() through a raw Iterator and casts each element to FileBean to compare its name. On success it calls this$0.getOpenData() and val$dialog.dismiss(). The names this$0 and val$dialog are unclear and say nothing about what they hold. I am renaming them in the listener class to fragment and dialog. Every access site, here and probably elsewhere, has to follow the rename, because a field rename breaks callers at compile time.

Typing the iterator as Iterator<FileBean> drops the cast. That assumes getData() on mFolderAdapter returns a List<FileBean>, which I still need to check. The early break on the first match stays as it is. A test should pin down that an existing album name still counts as taken, and that a new name still creates the directory, refreshes the list and dismisses the dialog.